Some local variable names in the activities are vague or misspelled. In MainActivity the "open app" row is held in a variable called `linearOne`, and BaseActivity's processing dialog binding is called `bindding`. I want these names to say what they hold so the code reads clearly. Behaviour must not change.

In MainActivity's onCreate, the LinearLayout looked up by `R.id.llOpenApp` goes into a local named `linearOne`. That name says nothing about which layout it is, and it doesn't match the id. I'm renaming it `llOpenApp` to mirror the view id. Its only other use is the click listener further down, which checks `isWatchConnect` before acting, so I update that reference too. The lookup, the listener body and the not-connected toast path stay exactly as they are. BaseActivity has the same kind of problem: the misspelled `bindding` holds the processing dialog's view binding, so I'm making it `processingBinding` at its inflate, setContentView and cancel-listener uses.

I'm keeping these as plain local renames and not moving to view binding in MainActivity. This is meant to be a readability pass, not a refactor. Other files in the same sweep still need a look. There is nothing new for a test to pin down beyond a compile and a quick tap on the row and the dialog's cancel button to confirm they behave the same.